When a user picks a VIP product and a pay app on the member screen, the order is created, but payment never starts. The order should go straight to the chosen WeChat or Alipay app, so that buying VIP, including from the episode-unlock dialog, actually completes.

The view model already publishes the created order through rechargeOrderId, but MemberPermissionActivity never observes it, so nothing hands orderStr to a pay SDK. The payload handling already exists in StatusObserver case 0. It turns a JSON string into a WeChat PayReq when the selected tab is 1, and otherwise passes the raw string to PayTask. The catch is that it takes an OrderDetailActivity and reads selectedTab. Rather than copy that WeChat/Alipay code into the member screen, I am widening the constructor to BaseActivity. For this activity, case 0 reads payType instead of selectedTab. Cases 1 and the countdown branch keep working only by casting to OrderDetailActivity.

That cast is fragile. Passing any other activity with case 0 would crash, and so would passing a member activity with a nonzero case. A test should confirm that payType 1 routes to a WeChat PayReq, that another value goes to PayTask, and that a null value does nothing. The unlock dialog also needs to open this screen so the new route can be reached.